When the engine configuration is serialized to JSON, the top-level keys (vad enable flag, local service, vad config, HTTP connect and transfer timeouts) are typed as string literals rather than taken from the class's shared key names. This lets the writer drift from any code that reads the same keys. Serialization should use the shared names while producing exactly the same JSON as today.

In toJSON I write five top-level entries with inline literals: "vadEnable", "localService", "vadConfig", "httpConnectTimeout" and "httpTransferTimeout". The class already has KEY_VAD_ENABLE, KEY_LOCAL_SERVICE, KEY_VAD_CONFIG, KEY_HTTP_CONNECT_TIMEOUT and KEY_HTTP_TRANSFER_TIMEOUT, and they are probably used when a config is read back. Keeping two spellings of the same key means a rename or typo on one side fails silently as a missing field. Switching the writer to the constants makes one definition the source of truth. This is a pure refactor: the conditions stay as they are. vadEnable is always written as 1 or 0, localService only when localConfig is non-null, vadConfig only when vadConfig is non-null, and each timeout only when it is greater than 0.

I leave the nested vadConfig fields such as "rightMargin" as literals for now. They belong to the inner object, and I would rather not widen this step. Before switching, I need to check that each constant's value matches the literal it replaces, because otherwise the output changes. A test should serialize a fully populated config and confirm the exact top-level key names. It should also check that null localConfig, null vadConfig and zero timeouts still omit their keys.